The adapter that binds ForYouStation rows has a name, RadioDetailsAdapter3, that says nothing about what it does. It reads like a numbered variant of some other radio-details adapter. Anyone working in IHeartResultsFragment, the click listener or SongListAdapter has to open the class to learn what it shows. It should be renamed to match its purpose, with no change in behaviour.

The fragment keeps a List<ForYouStation>. It creates RadioDetailsAdapter3 in setupViews, passing itself, then calls setHideButtons(alarmMode) and sets the adapter on the PTRGridView. The adapter's own doc comment says it binds ForYouStation rows into the shared radio-details row layout. The numeric suffix therefore only misleads, since it suggests it is one of a family of interchangeable adapters. I am renaming the class to ForYouStationAdapter, naming it after the model it binds. I am not naming it after the layout it inflates, because SongListAdapter inflates that same layout too.

This is a pure rename, so everything that names the class must follow together. That means the import, the field type and the constructor call here, and the field and constructor parameter in RadioDetailsClickListener2. The cross-reference comment in SongListAdapter should also stay accurate. I'll also check for other references to the old name in the project, such as reflection or string lookups. No new test logic is needed. The build passing and the results grid still filling and responding to clicks as before is what matters.